On the visitor-approval screen (FangKeShengPiActivity), a list request that comes back with a non-zero resultCode does nothing visible. The user just sees an unchanged or empty list and cannot tell that the request failed. The screen should tell the user that the network request failed.

Right now getListDatacallBack parses the response into a map and reads resultCode with MapUtils.getIntValue. When the code is 0 it takes resultContent, handles the blank case, and otherwise fills the adapter and calls notifyDataSetChanged. For any other code the method simply ends. The comment above the check even says it falls through silently with no toast. A failed request therefore looks the same as a slow or empty one. I'll add an else branch to the resultcode == 0 check that shows a long Toast saying "联网失败！". That is the wording and pattern the related leave screens (QingJiaInfoActivity, QingjiaActivity) are getting, so the app stays consistent. I'll also update the comment to say that a non-zero code means a failed request.

The success path, including the blank-resultContent handling, stays as it is. I'm only adding the missing failure feedback, not retry logic or a change to how the list is displayed. A test should feed a JSON string with a non-zero resultCode and check that the toast appears and the adapter is not touched. It should also feed a resultCode of 0 and check that the list still fills without the toast.